The new-theme editor lacks test coverage for two things users depend on. When an existing theme is edited, the Styles page should open with that theme's kind already selected. Tapping Normal or Equalizer there should switch the preview's slider to that kind. Separately, when a brand-new theme whose kind is not Normal is created, the editor's bars should actually draw and not come out blank. Both behaviours need pinning down so they cannot quietly regress.

The existing tests in NewThemeActivityTest cover the degree slider and the background colour reaching the preview. Nothing checks the Styles page, or that the sliders render for a theme whose type is not NORMAL. I want one test that opens theme "1" and goes to the nav_styles page. From rv_style_icon's StyleIconAdapter it asserts that the selected item's iid is "-2", which I take to be Normal for that theme. It then clicks the "-1" item, then the "-2" item, idling the main looper after each click. After each one it checks that VolumeSettings.getTheme(true).type becomes EQUALIZER and then NORMAL. Going both ways shows the switch is not one-way, and reading from settings checks the real stored state, not just the adapter's selection. Clicking through findViewHolderForAdapterPosition relies on the items being laid out, which probably holds for a short list.

The second test opens a new theme with open(null) and first asserts that the type is not NORMAL, so it really exercises the other kind. It then draws the sb_degree view into a bitmap the size of the view and requires more than a tenth of the pixels to be non-transparent. That threshold is loose, so it tolerates styling changes while still catching a bar that paints nothing. The view must have a non-zero size for createBitmap to work, so the layout has to have run by then.